Several Robolectric test classes each carry their own copy of the same small helpers: counting the right answers of the active question, and counting rows in the question database the game copied. These copies differ slightly in signature. I want one shared version that every test uses, so the copies cannot drift apart.

Today QuestionsTest defines two count helpers. One takes an SQLiteDatabase and a query. The other opens a named database read-only through the context's getDatabasePath. SinglePlayerTest has its own count that takes a SinglePlayerView and a table name, with the database name and the "SELECT count(*)" baked in. MultiplayerTest opens the database inline with a Cursor to check the private questions. Both SinglePlayerTest and MultiplayerTest define rights(), which loops over activeQuestion.antwort and counts entries that start with ".". The only difference between the two is the view type each one takes.

All of these test classes extend QuisrTest, so I'm moving the helpers there. rights will take a Question, not a view, so that both GameView and SinglePlayerView callers can pass activeQuestion. count keeps the more general QuestionsTest signatures, taking a Context, a database name and a full query, because SinglePlayerView and GameView are probably Contexts already. The per-class copies and their now-unused Cursor and SQLiteDatabase imports have to go. The existing assertions, such as 15 approved questions and 2 private ones, must still pass unchanged.